The GPS parsing in the Hik playback screen is hard to read. The two-byte header that decides between NMEA text and the 48-byte binary records sits in a variable with a throwaway name. A single buffer that holds longitude, latitude, the valid flag and the hemisphere letters in turn is named as if it were one specific GPS byte. The transmit playback screen has the same problem in its header check and its text parser. I want clear, consistent names in both places so the parsing can be followed and checked. Parsing results must stay exactly the same.

In HikPlayActivity the method copies the first two bytes of gpsBytes, turns them into hex with ByteUtils.bytesToHex, and keeps the result in a String called tmp. When tmp equals "5678", ignoring case, the loop walks 48-byte records and stops once from + 48 passes the buffer length. Inside each record it reads four bytes at offset 16 for longitude and four at offset 20 for latitude, both converted with CoordinateConverter.toDegrees. It then reads one byte each at offsets 36, 37 and 38 for the valid flag, the E/W letter and the N/S letter. All five fields go through one reused array, gpsByte1, which is reallocated as four or one bytes as it goes.

None of this is a logic fault. The trouble is the names. "tmp" gives no hint that it holds the format marker. "gpsByte1" suggests the first GPS byte, or some numbered field, when it is really a scratch buffer for whichever field is being read at the moment. The transmit playback activity adds to the confusion. There, tmp is the byte array and ss is the hex string, so the same name means different things in two screens that parse the same data. Its text branch uses BDLocation, temp, tmp2 and tmp3 for what are really the decoded text, the fields of one point, and the latitude and longitude substrings.

I am going to rename only: headHex for the header string, and fieldBytes for the scratch buffer. In the other activity I use headBytes and headHex for the header, and gpsText, point, fields, latText and lngText in the text parser, so both screens use the same word for the header. The code suggests bigger cleanups. A small helper could read an int or a single byte at an offset. The one-byte reads could index gpsBytes directly instead of going through Arrays.toString and stripping brackets. The two activities could share one parser. Each of those changes how values are produced, and I want this step to carry no risk. I leave those for a separate change that comes with its own tests. That includes the handling of records whose valid flag is not 1, which the comment says are still drawn at 0, 0.

What needs care is the scope of the rename. I have to find every use of tmp in this method, including anything in the NMEA branch that comes before the "5678" check, so none is left pointing at a missing variable. I also need to make sure headHex and fieldBytes do not already exist in that scope. The compiler will catch a missed reference, but it will not catch a name that shadows a field. The comments that explain the 48-byte layout and the valid flag stay as they are, since they still describe the code.

No other file should need to change for this. These are local variables, and nothing outside the methods can refer to them. The log messages in the transmit activity print the same values under new variable names, so their output is unchanged.

A test should lock in behaviour so that it passes the same way before and after. It should feed a buffer that starts with 0x56 0x78 and holds one full 48-byte record, then check longitude and latitude. It should check that a 'W' at offset 37 negates longitude and an 'S' at offset 38 negates latitude. It should check that a flag other than 1 at offset 36 gives zeros. A trailing partial record should be ignored. For the transmit activity, a text input such as "a:311234567,b:1211234567" should still parse to 311234567 and 1211234567 before conversion.